The sticker download error observer still implements an unclearly named observer interface and ends with an opaque `e(false, false)` call on the fragment. It should implement AndroidX's lifecycle `Observer` and close the stickers screen in a readable way, matching the other observers.

Today `StickerErrorObserver` implements `g1.o.r`, whose meaning is unclear. Its handler looks at the incoming exception and may show a message for timeouts and SSL failures. After that, for every exception, it calls `fragment.e(false, false)` on `DownloadStickersFragment`. The other observers are moving to `androidx.lifecycle.Observer`, and `StickerLoadObserver` switches from `e(false, false)` to `dismiss()`. This class should follow the same path, so one interface is used throughout and the two sticker observers close the screen the same way.

I'll swap the import and the `implements` clause to `Observer`, keeping it raw as `StickerLoadObserver` does, and replace the opaque call with `fragment.dismiss()`. This probably assumes `e(false, false)` was the dialog-fragment dismiss path; I still need to confirm that. The message branches stay as they are. The call has to stay outside them so the screen closes even when no message applies. A test should feed a timeout, an SSL error and an unrelated exception, and check that the fragment is dismissed each time.